The shared servlet helpers used to build forms and log SQL errors have names that say the wrong thing. The module-creation page builds its "To be used by only specific users" yes/no field through `appendSupplierPicker`, though it has nothing to do with suppliers. Other pages use different database accessors (`getSqlContext`, `getErrorLog`, `getLogPrefix`) to say what to log when a statement fails. Helpers and accessors should be named for what they do, and every servlet should use one consistent set. The rendered pages and error logging must look and behave exactly as they do now.

Today the create-module page's default mode writes hidden fields and a text input for the module name through `appendTextInput`. When the user has multiple office locations, it writes a location dropdown through `appendLocationPicker`. It then passes a hand-built `UsersAttached` select into `appendSupplierPicker`, which only wraps a label and arbitrary markup in a form group, and it finishes with `appendModuleScript`. When an `SQLException` occurs while creating the table, it logs `db.getSqlContext()`. The edit-module and level-edit servlets do the same kinds of work under other names, such as `appendWarehousePicker`, `appendIdField`, `appendCurrencyField` and `getErrorLog`. Someone reading this page cannot tell what a call renders without opening the base class.

The cause is naming, not behaviour. So I am only changing call sites to descriptive names, and I am not changing how any of them work. In this file that means `renderTextInput`, `renderLocationSelect`, `writeFormGroupField` for the generic labelled wrapper, `writeDefaultFormControls` for the closing controls, and `db.getLastQuery()` for the logged query. I could also inline the form-group markup here and drop the helper, but other pages share the same wrapper, so naming it properly is simpler than duplicating its HTML. The arguments stay exactly as they are, including the location default of "-1", the field width of 100 and the `onchange` that toggles the `AddUsers` divs.

The main risk is an accessor or helper that does slightly more than its old name suggested. I still need to check that `getLastQuery` returns the same text `getSqlContext` did, and that `writeDefaultFormControls` emits the same script and controls as `appendModuleScript`. Both must exist under the new names on the base class and database wrapper. The other servlets that call the old names also need updating. Whether the old names stay as aliases or go away needs a look at every caller in the project.

A test should compare the create page's default-mode HTML before and after, both with multi-office location on and off. It should also check that a failing `CREATE TABLE` still logs the statement that failed.